The dialog class that DialogBuilder produces, and that the exit and rate prompts in DialogHelper use, is called Dialog2. The name says nothing about what the class is, and it reads like a leftover or a temporary copy. Anyone who meets it in callbacks or in DialogBuilder's return type has to open the class to learn that it is a SweetAlertDialog-based prompt with positive and negative callbacks. I want the class to have a descriptive name used consistently everywhere it appears, with no change to how any dialog looks or behaves.

Right now DialogHelper builds two prompts through DialogBuilder. The first shows a title with positive and negative buttons. On positive it finishes the activity, and on negative it dismisses and calls showRateDialog. The rate prompt adds a message. Its positive button finishes the activity, and its negative button marks the app as rated and opens the rating page. Both prompts pass Dialog2.ButtonType.CUSTOM_IMAGE_TYPE and implement Dialog2.PositiveCallback and Dialog2.NegativeCallback, whose onClick receives a Dialog2. The logic is fine. The only problem is the name: Dialog2 is a SweetAlertDialog subclass for a prompt with two callbacks, and the "2" tells the reader nothing.

I'm renaming the class to PromptDialog. I'm doing a plain rename rather than wrapping it or keeping Dialog2 as an alias, because an alias would leave both names in circulation. The nested ButtonType enum and the two callback interfaces stay nested under the new name, and their shape does not change. The constructor, which still takes a Context and a ButtonType and passes type.alertType to super, gets renamed too. The class file moves to match.

Everything that references the type has to follow. In DialogBuilder that means the field types, the setType, setPositiveCallback and setNegativeCallback parameters, the return type of show() and the construction inside it, plus the Javadoc link. In DialogHelper it means every anonymous callback and its onClick parameter. Other references to Dialog2 elsewhere in the project probably exist and still need a search. A successful compile is the real check here. A behavioural test would only need to confirm that the exit and rate dialogs still dismiss, finish the activity or open rating as before.